The create-affair row binder calls its date picker, grid spacing builder and keyboard helper through one-letter methods such as d, c, f, j, i, e, m, a and KeyboardUtils.a. Nobody can tell from these calls what they do. They probably no longer match the names those helpers now expose, and the sibling screens are moving to the readable names too. The row should call the descriptive methods instead. Its behaviour must stay the same: the same picker range and styling, the same date presetting and handling, and the same keyboard popping on the first row.

The binder's row setup builds a three-column grid for picture uploads with a GridDivider. That divider has no footer and 5dp horizontal and vertical spacing, and the builder chain ends in a cryptic a(). For the date, it creates a DatePicker on the hosting Activity and chains d(2000, 1, 1), c(…) with the date one hundred years from now, f(false), j(true) and i(true). If the row has no date, it writes today in unpadded year-month-day form into the label and into affair.showDate, then presets the picker with e(…). Otherwise it splits the stored text on '-' and calls e(…) inside a try/catch that only prints the stack trace. Row 0 calls KeyboardUtils.a(affairContent, 100). A click on the time label calls m() and registers a listener through a((DatePicker.OnYearMonthDayPickListener) …).

The trouble is the names, not the logic. Reading the call sites, I can only match them to their meaning by position. I read d as the range start and c as the range end. I read f(false) as no looping, and j and i as the top line and the divider lines. e is the selected item, m shows the picker, and a sets the pick listener. On the divider, a() is the build step, and KeyboardUtils.a shows the keyboard after a delay. The other screens that use the same picker are being moved to setRangeStart, setRangeEnd, setCanLoop, setTopLineVisible, setLineVisible, setSelectedItem, show and setOnDatePickListener. They also swap EventBus and Glide calls for post, register, with and into. So this binder should follow, or it will likely stop building against the named API.

I am renaming each call in place rather than adding a local wrapper that maps the old letters to readable ones. A wrapper would keep the cryptic names alive and hide the real API. The arguments and chaining order stay exactly as they are. That includes the 2000-1-1 start, which differs from the 2019 start in the edit screen, and the cast on the listener lambda, which picks the year-month-day listener overload.

The edge cases need checking after the rename, because they must behave the same. An empty date still becomes an unpadded string like "2021-3-5" and is written back to showDate. A stored date that does not split into three integers still throws inside the try and is only logged, while the label keeps its text. The picked date still uses String.format with %s, so it is unpadded and round-trips through the split on rebind. The keyboard still opens only when getAdapterPosition() is 0, with the same 100 delay. One thing I leave as it is: the listener is re-registered on every click.

A test should bind a row with an empty date and check that showDate equals today's unpadded date. It should bind a row with "2021-3-5" and check that the picker is preset to 2021, 3, 5. It should bind a row with malformed text and check that binding doesn't crash and the label keeps the text. It should check that a pick updates both the label and affair.showDate. Mostly, though, the check is that the module compiles against the named methods alongside the sibling screens. Any remaining single-letter calls elsewhere still need a look.